The dialog content lambda still declares its items state with the androidx Compose MutableState type, while the code that builds it and the related UI classes hold that state in the project's own state type. The types need to match so the same state object can be passed straight through and the code builds again.

Today DialogContentLambda keeps items as an androidx.compose.runtime.MutableState, both in its public field and in its constructor. The classes around it, such as DialogActionRunner, ListItemContent, ListContentBuilder and TopAppBarActions, are switching their mutable state fields to i0.X and their read-only ones to i0.X0_2. That means whatever they hand to this constructor will no longer be a MutableState. The name X is unclear, but it is the type the rest of the UI layer uses, so I will use it here too: I import i0.X and change the field and the matching constructor parameter.

I want to pass the same object through rather than wrap or copy it. The field comment says items is read on every pass that does not skip, so dialogContent always sees the current value. A copy or a snapshot would break that. The variant argument stays last in the parameter list and nothing else in the constructor changes. I still need to check every place that constructs DialogContentLambda, and any code that casts items or calls getValue on it, so those also use X. At minimum a test should confirm that the project compiles. Ideally it should also show that a change to the passed X is visible when the lambda runs next.